Signing a test user in currently needs both a user id and a username, and the id is often hardcoded as "1" or kept separately from the user row. One test even signs in as someone who has no user row at all. Tests should sign in by username alone and always get the matching account.

Right now every test but `shortCaptionIsRefused` builds its people with `StatusRows.user("ann", "Ann Lee")`, which returns an id. It then calls `signIn(userid, username)` with either that id or a literal "1". In ShareStatusTest the "1" only works because ann happens to be the first row. `shortCaptionIsRefused` signs in without creating ann at all, so the session refers to an account that does not exist. Nothing ties the signed-in id to the stored row.

I want the username to be the only input. Signing in as "ann" should resolve, and probably create, the real account, so the id can never drift. User setup also moves to `StatusRows.user(this, name)`. Creating users in StoriesTest and StatusTest probably leaves the last one (bob) signed in, which would make their explicit `signIn` calls unnecessary. I still need to confirm that. Display names probably now follow the username, so StatusTest's title, comment and quote expectations change from "Ann Lee" to "ann". TimelineRowTest's `home` helper drops its id parameter. Its assertion that the first user created, the pastor, has id "1" should keep holding. Any other callers of the two-argument `signIn` still need a look.